The detector resource's method for fetching a single detector config is called getDetectorConfigByName, but it takes a detector ID from the /config/{id} path and looks the config up by ID. Rename it so the name matches what it does and callers aren't misled.

In DetectorResource, getDetectorConfigByName is mapped to /config/{id}. Its parameter is detectorId, bound from the id path parameter. Its comment talks about a NotFoundException for an absent ID. So the lookup is by ID, not by name, and the method name is simply wrong. Changing the lookup to work by name would alter the REST contract. Renaming the Java method to getDetectorConfigById leaves the path, the parameter binding and the permission untouched. The endpoint URL does not change, so HTTP clients are unaffected. The @ApiOperation text still says "by name", so I should look at whether to reword it as well.

Java callers of the old name have to move to the new one. The obvious caller is AnomalyDetectionTest, which fetches the config after creation, after updateDetector, and after deleteDetector. Other usages probably need a project-wide search. The test should keep pinning the same behaviour under the new name: the fetched config equals the stored one, an update is reflected in the result, and after deletion the lookup throws NotFoundException.